In ResetPasswordViewModel, the ERROR and FAIL outcomes of the reset-password flow are handled by two identical branches. Each sets a failed status, waits, and returns to Idle. This duplication is a maintenance risk: a fix applied to one branch can silently miss the other. They should share one handling path, and what users see must not change.

The when over ResourceStatus in ResetPasswordViewModel has separate ERROR and FAIL branches. Both set _state to ResetPasswordUiState.ResetPasswordStatus(false), delay 500 ms, and then set it back to Idle. LOGOUT sits between them and maps to ResetPasswordUiState.Logout. The two failure branches are copies of each other with nothing that tells them apart. I can fold them into one branch with a comma-separated condition, "ResourceStatus.ERROR, ResourceStatus.FAIL". I prefer that to pulling out a helper function because the body is only three lines and the combined condition says plainly that both statuses mean the same thing here.

The when still has to cover every ResourceStatus case, since LOGOUT stays as its own branch. DispatchViewModel has the same duplicated ERROR/FAIL pair, so I'm merging that one at the same time. A test should check that ERROR and FAIL each produce ResetPasswordStatus(false) followed by Idle after the delay, and that LOGOUT still produces Logout.